On the MV video list, loading more sometimes fails to show the new rows, or shows them with glitches. When the server answers with something other than a normal result, the pull-to-refresh or load-more spinner keeps spinning. New pages should appear properly, and the spinner should always stop.

When `param` is non-empty, the load-more path appends rows. If `videoList` already has items, `searchInfo(data)` drops the rows already shown and adds the rest; otherwise `data` is added directly. After that it calls `notifyItemRangeChanged(videoList.size(), data.size())`. That range starts past the end of the list, so the adapter never learns of the insert. It also uses `data.size()`, which may be more than the rows that were really kept. I'll record `oldSize` before adding and call `notifyItemRangeInserted(oldSize, videoList.size() - oldSize)`. That counts only the rows actually appended, and it is correct even when none survive.

The state check has no else branch, so any non-normal state leaves the refresh layout unfinished. I'll add a branch that calls `finishLoadMore()` when `param` is non-empty and `finishRefresh()` otherwise. The exception path probably deserves the same look. A test should check the inserted range after partial de-duplication, and that the spinner ends on a non-normal state.